The registration terms page always loads from one fixed, hard-coded address, and that address even begins with a stray leading space. The rest of the app follows the server set in the in-app server setting, but this screen ignores that setting. The terms screen should open the page from whichever server the user has configured, so it keeps working when the server changes.

Right now RuleFragment loads a literal URL in onResume, a fixed IP and port with a leading space. In shouldInterceptRequest it passes the same literal to isShouldOverrideUrlLoading. So the page never follows the saved address that IPUtils holds. App already builds its repositories' root URL from IPUtils' ip and port, adding the port only when one is set, and then appends /mv2. The obvious fix would be to copy that string-building into the fragment, but that would give a second copy of the same logic. Instead I'm moving the scheme-host-port part into IPUtils as getServer(). App then appends /mv2, and the fragment appends the terms page path and the dev=Sp query. Both the load and the intercept check go through one private helper, so they can't drift apart again. The leading space also goes away as a side effect. One edge case to keep in mind: getServer() uses whatever ip is saved. If none is saved, it would probably produce a URL with an empty host, and App's own guard doesn't cover the fragment, so that case still needs a look.

The existing test asserts the old literal. It should instead assert that the last loaded URL is built from the test server's port at 127.0.0.1. It should also fetch that URL and check the body contains the terms heading 注册协议, so we know the page is really served there.